The popup menus in the search results adapter, and the playlist popup in the library adapter, are built and dispatched with bare integers such as 0, 1, 5, 11, 23, 9 and 13. Nothing at the call site says which number means "play next", "add to queue", "favorite" and so on, so reading or changing a menu means cross-checking the popup dialog class. A wrong number would silently show or trigger the wrong action. I want every menu definition and click handler to refer to the buttons by readable names, with the menus behaving exactly as they do today.

Today `SearchResultAdapter` builds its popup menus as int arrays of raw values. For phone or playlist playback, or when the speaker queue has no device UDN, the song menu is {0, 1, 23, 11, 5}; otherwise it is {23, 11, 5}. The speaker-only menu is {5}, and the queue-dependent menu is either {5} or {0, 1, 5}. The click handler then switches on those same literals. Case 0 plays next, either through `ThisPhoneService` or via `addSongToQueue(item, true)`. Case 1 adds to the queue. Case 23 opens the add-to-playlist dialog. Case 11 toggles the favourite. Case 5 opens the play-on-another-speaker dialog. `LibraryAdapter` does the same with 9 and 13 for delete and rename, and needs an inline comment just to explain them.

The numbers are identifiers owned by `CustomizedPopupDialog`, since that dialog decides what label each one shows. Every caller repeats them by hand, though. Nothing ties the 23 in a menu array to the 23 in a case label, and a typo compiles fine.

I'll give these IDs names on `CustomizedPopupDialog` itself: `BTN_PLAY_NEXT`, `BTN_ADD_TO_QUEUE`, `BTN_ADD_TO_PLAYLIST`, `BTN_FAVORITE`, `BTN_PLAY_ON_A_DIFFERENT_SPEAKER`, `BTN_DELETE` and `BTN_EDIT_NAME`. I need to check which of these already exist there and add any that are missing. Each one must be a `static final int` initialised with a literal, because Java requires `case` labels to be compile-time constants. Their values must be exactly the current literals (0, 1, 23, 11, 5, 9, 13) so the dialog keeps mapping them to the same labels. I considered an enum, since it would be more type-safe. But `newCustomizedPopupDialog` takes an `int[]`, and the listener hands back an int `menuId` (or `btnType` in this adapter). An enum would ripple through the dialog, the factory and every caller. Named int constants fix the readability problem without touching those signatures.

The behaviour must stay byte-for-byte identical. The order of entries in each array decides display order, so I keep it exactly: play next, add to queue, add to playlist, favorite, play on a different speaker. The branch conditions around the arrays, the `queueUdn`/`deviceUdn` comparison, and the favourite-toggle logic inside case 11 stay untouched. The `default` branch also stays as it is. In `LibraryAdapter` I swap 9 and 13 for `BTN_DELETE` and `BTN_EDIT_NAME` in both the array and the switch. I'll leave the existing comment that mentions the numbers there, though it becomes somewhat redundant.

Other adapters and fragments probably build popup menus with raw literals too, and they should eventually move to the constants. For now I'm covering these two adapters. Those other callers keep working, because the values don't change.

A test should pin down that each constant equals its historical literal. It should also check that each menu built in the search adapter contains the same sequence of IDs as before in every branch: phone/playlist or empty UDN, mismatched device UDN, matching UDN, and the non-speaker case. Finally, it should confirm that dispatching each constant through the click handler reaches the same action: play-next versus add-to-queue on phone and on a connected speaker, the playlist dialog, the favourite toggle, and the other-speaker dialog.